The live match take-over widget works, but its state and parameter names say nothing about what they hold. The button parameter is called as if it were a specific stats feature, though it is a generic take-over button. The measured card height is called homeTeamB. The three section heights are named after paddings they never store. The one-shot "already reported" flag is called forceAnimation, and the countdown's kickoff flag says "changed" when it means the kickoff time has passed. I want these renamed to match their meaning so the file can be read and maintained safely, with no change in behaviour.

LiveMatchTakeOverWidget keeps a Dp state that stays Unspecified until MainContent reports a height. It sizes the black rounded card with that value plus footerHeight. That state is called homeTeamB, which suggests a team value, yet it holds the tallest measured section. MainContent then declares three Int? states: barcaButtonPaddingBottom, separatorDotPaddingTop and cupLogoPaddingTop. Each one is filled by onGloballyPositioned with layoutCoordinates.size.height. They hold the home team section, the away team section and the match details, and none of them is a padding. The LaunchedEffect takes the max of the three, converts it to dp and reports it once, guarded by a boolean named forceAnimation. No animation is involved, so the flag only marks that the height has been reported.

The fix is renaming only, to match what each value does. I'll use mainContentHeight for the card height, homeSectionHeight, awaySectionHeight and detailsSectionHeight for the three sections, and isHeightReported for the guard. I also need to be careful about the section-to-variable mapping. The existing code assigns separatorDotPaddingTop in the away section's callback and cupLogoPaddingTop in the details callback. The order of the LaunchedEffect keys therefore does not follow the order of the sections. The new names must follow which callback writes them, not the order of the old names.

The forcaBarcaStats parameter runs through three signatures: LiveMatchTakeOverWidget, MainContent and MatchDetails. Inside MatchDetails it only drives a generic Button with its onClick and text. Since the type is already TakeOverButton, I'll call the parameter takeOverButton at every level. This renames a public composable's parameter. Callers that pass it by name would break, so I should check the call sites of LiveMatchTakeOverWidget in the project. That includes previews or tests that use the named argument forcaBarcaStats.

In CountDown, kickoffChanged is set true when millisUntilFinished drops to zero or below, and the loop then breaks. The nearby comment says a later change to the kickoff is deliberately not picked up. The name "changed" clashes with that, so kickoffReached is clearer. I'll leave the reads of that flag further down the function as they are, apart from the rename.

I'm not using this pass to fix anything I notice. One example is that the height is reported only once and later growth is ignored. The comments describe that as intended, and changing it would be a behaviour change beyond a rename. The existing comments already talk about sections and a one-time report, so after the rename they match the names better and don't need rewording.

For verification, compilation catches most misses because these are local vars and parameters. The risk that remains is a swapped assignment between the away and details callbacks. maxOf makes that order-independent for the reported value, so a test cannot see it, and I'll check it by reading. A useful UI test would check two things. The card height equals the tallest section plus the footer once all three are measured. The takeOverButton text renders and its click fires when the button is non-null, and nothing renders when it is null.